The code that turns a transfer-decision reply into the domain decision uses argument names that no longer match the domain model's declared parameters. The mapping should line up again with the model's current names (brand, location, birthDate, hasModal, welnoMexAd, xColor) so that every reply field and general factor lands in the right place and the module builds against the model.

When the web service returns a success with a decision, the repository builds a DomainTransferDecision with named arguments. Most values come from the reply. Gender, the imprecise location and the birth date come from generalDecisionFactors. Several of those names (brandId, layout, minDob, hasInterstitial, brand, hexColor) no longer match the model. Worse, `brand` receives null while the reply's brandId goes into a slot called brandId, so the meanings are crossed. I will use the model's names. decision.brandId goes to `brand`, impreciseLocation to `location`, birthDate to `birthDate`, hasInterstitial to `hasModal`, xColor to `xColor`, and null to `welnoMexAd`. The name welnoMexAd is unclear to me, but it is the slot that gets null. I will fix the comment above the call too. Renaming the model's parameters back to the old names is the wrong fix, because the model is probably used elsewhere.

I still need to check that the type of `brand` accepts decision.brandId. The null-decision path, a 204 or an empty 200 giving DoNotTransfer, stays as it is. The remote-config and web-service call sites get the same kind of renaming to match their endpoint signatures. A mapping test should check each domain field against its source: brand equals the reply brandId, location and birthDate come from the general factors, and welnoMexAd is null.